In the number quiz screen, every answer check plays a sound, either the correct-answer sound or the wrong-answer sound. Each of these sounds creates a new audio player, and none of them is ever released. Over a long session the players pile up and waste native audio resources. Each player should be freed once its sound finishes.

When the four taps match, the result branch in `sayi` creates a fresh `MediaPlayer` from `R.raw.true_music`. On a mismatch it creates one from `R.raw.false_music`. It calls `start()` and then drops the reference, so nothing ever calls `release()`. Every quiz round leaks a player. Android limits how many players can exist at once, so after enough rounds sound can fail or log errors. The code comment already admits that nothing is released.

Keeping one shared player as a field would mean managing prepare and reset across two different sound resources. The smallest fix is to attach an `OnCompletionListener` to each player and have it call `release()` on the player it is given. I do this in both branches and update the comment to match. One edge case remains. If the activity is destroyed while a sound is still playing, completion may never fire, so that player stays alive. That still needs a look later. A test should check that answering many times in a row keeps playing sound and leaves no player unreleased after playback ends.